Code that uses the pull-to-refresh widgets casts the result of getRefreshableView() to ListView or ScrollView before calling methods on it, and sometimes spells out fully qualified Mode names. The casts are redundant clutter and should go, so call sites read cleanly and behave the same.

In SellerFriendActivity, two places cast listView.getRefreshableView() to ListView. One is the title click handler that calls setSelection(0) to jump to the top. The other is the header setup that calls addHeaderView(header) after filling in the friend_100 percentage. The same kind of cast shows up in the products and partner screens, and the message screen writes out the fully qualified PullToRefreshBase.Mode. Since setSelection and addHeaderView are ListView methods, I need to confirm that the declared type of listView makes getRefreshableView() already return a ListView. That is probably a generic PullToRefreshListView. If it does, the cast does nothing and can come out.

I prefer dropping the cast over keeping it or adding a separate local variable. With a typed return, the cast only hides the real type, and it would also hide a mismatch if the field type ever changed. Behaviour does not change: the header is still added once per successful response, and tapping the title still scrolls to position zero. A build, plus a quick check that header insertion and scroll-to-top still work, is enough to cover this.